The profile screen crashes when a mechanic's profile comes back with no latitude or longitude at all, rather than the literal string "null". A missing coordinate should be handled like "null": the location field should stay blank and the screen should still open.

Right now the profile code only turns a coordinate into an empty string when it equals the text "null". It then calls isEmpty on latitude and longitude with the not-null assertion. When the server leaves a coordinate out, the property is a real null, so that assertion throws and the activity crashes. The fix is to treat a real null the same way as the "null" string and replace it with "" before the emptiness check. That keeps the existing display rules: both empty passes "null" to checkNullOrEmpty so the field is blanked, and otherwise the two values are joined with a comma. I would rather add this small guard than rework the formatting branch, which already covers the empty cases.

The comment above the guard should now say "missing or literal null". A test should open a profile whose coordinates are absent. It should check that the screen loads and that tvLocation reads as an empty string.